The grayscale helper for images and the teaser image binding are moving into the app's own packages. The view holders need to follow them so they still compile. Grayscale and selection behaviour should stay exactly as it is today.

ArticleViewHolder imports setGrayscale from the image package and TeaserImageBinding from the layouts package. It calls setGrayscale as an extension on binding.image in two places. In bindState it grays the image unless the state is Download.Completed, and a null state also counts as not completed. In the selection setter it passes !selected, so a selected item shows in color. With the helper now living at app.image.setGrayscale and the binding at app.databinding.TeaserImageBinding, the old imports are wrong. The new helper also takes the view as its first argument rather than being an extension, so both call sites move to setGrayscale(binding.image, …).

I keep the boolean arguments the same so behaviour does not change. DownloadViewHolder needs the same import and call-style update. Other users of the old helper or binding probably need checking too. A test should pin down that an incomplete or null download renders grayscale, a completed one renders in color, and selecting an item always shows it in color.